In the practice answer screen, the right and wrong tallies behave oddly. A wrong answer takes one away from the right count, and a right answer takes one away from the wrong count. Each tally should simply count its own answers, so the numbers users see are true.

In the answer callback, isRight == 1 increments right and also decrements wrong if it is above zero. Otherwise wrong is incremented and right is decremented, clamped at zero. The comment above it describes this as moving a count from one side to the other. The effect is that one right answer followed by one wrong answer shows right 0 and wrong 1 instead of 1 and 1. The fix keeps the branch on isRight but makes each side only increment its own counter, with no transfer and no clamping. Both branches also repeat the same four setText calls on correctNum, wrongNum and their Pop counterparts. I'll move those after the if/else so the on-screen and popup labels are always updated together. The transfer comment goes away because it no longer describes anything.

The existing PracticeTest answers once right and once wrong. It already checks that wrongNum reads "1" after the wrong answer. It should also check that correctNum still reads "1", which is what the old transfer broke. Asserting the popup labels too would be worth considering.